Opening a preset scene launches the intelligent-scene screen right away, even while infrared codes for its devices are still downloading. It should wait until every IR download has ended, succeeded or failed, so the scene opens once, with codes ready.

Right now the method starts IR code downloads for the devices that need them, then calls openIntelligentScene(devices) unconditionally at the end. So the scene opens before any download finishes. A completed download can reach proceedWhenIrReady and open it a second time. The failure callback marks the device as done in irLoadStatus but never calls proceedWhenIrReady. If the last pending download fails, that path never fires. I'll route both the end of the method and the failure callback through proceedWhenIrReady and drop the direct call, so one gate decides when to open.

Edge cases: when no IR requests start, proceedWhenIrReady must open immediately. I still need to check that it treats an empty or all-true irLoadStatus as ready. It also probably needs to guard against opening twice if callbacks run quickly. A test should cover three cases: no IR devices opens once; a pending download delays opening; a failing last download still opens exactly once.